Swiping to delete a training plan removes its row at once, before the server replies. If the server rejects the delete or no reply comes back, the plan still exists but stays missing from the list until the screen is refreshed. After a failed delete, the list should show the real server state again.

Right now `deleteItem` removes the `TrainInfo` from `mTrainDatas`, pushes the shortened list to `mAdapter`, and then sends a `DelTrainPlanRequest`. The response handler only shows the reply's `msg` as a toast. Nothing ever restores the row. So a rejected delete, or one with no reply at all (`data` null), leaves the screen out of sync with the server. The comment above `deleteItem` says the list is not reloaded, and I'll update it to describe the new behaviour.

One option is to put the removed item back at its old index. But by the time the response arrives, the handler no longer has the removed item or its position, and the list may have changed since. Calling `requestData()` again is simpler and trusts the server's list. I'll do this at the end of the response handler for `DelTrainPlanRequest`, covering both a null `data` and a `RequestResult` whose code is not `CODE_SUCESS`. A test should check three things: a failed reply and a null reply each trigger one reload, and a successful delete does not.